The click listener for the trim player sheet is hard to read and review. Its locals have names like j6, j8, j9, width2, layoutParams2 and exoPlayer3, which say nothing about what they hold. Every branch also begins with a null check on the owning sheet that reads like boilerplate. Nearby listener and frame-extraction code has the same problem: it reads values into locals that nothing uses. I'd like this code tidied so each value says what it is and the leftover noise is gone. Reset, confirm and play/pause must behave exactly as they do now.

The listener switches on `kind`. In case 0, if `trimStart` is 0 and `trimEnd` equals `videoDuration`, it dismisses the sheet. Otherwise it sets `trimModified` when a trim range exists, resets `trimStart` to 0 and `trimEnd` to the duration, then recomputes three layout widths from the handle positions. Those widths are the wave background span, the left shade and the right shade. Case 1 sets `trimDragged` and dismisses. The default branch toggles playback. When it resumes, it seeks to `trimStart` at the current media item index and restarts music, the ticker and the animation together. All of this logic is fine. What gets in the way is the naming.

My plan is to rename the locals after what they hold: `trimStart` and `videoDuration` in place of j6 and j8. The three `LayoutParams` become `rangeParams`, `leftFillParams` and `rightFillParams`, and `width2` becomes `rightFillWidth`. In the resume path I'll use plain `exoPlayer`, `itemIndex` and `resumePosition`. I'll keep the snapshot of `videoDuration` in a local. It is read once and used both for the comparison and for the assignment to `trimEnd`, and that pairing is worth keeping visible. I considered inlining the field reads everywhere, but that repeats the field access and blurs that pairing.

I'll also drop the `Intrinsics.checkNotNullParameter(playerSheet, "this$0")` call at the top of each branch. `playerSheet` is just `this.owner`, a field, not a parameter, so the check is out of place. If `owner` were ever null, the first field access or `getExoPlayer()` call in each branch would still fail right away. The only difference is probably the exception type or message, and nothing should depend on that. I'm leaving the repeated `binding` null checks alone. They re-read `binding` on each access and throw `UninitializedPropertyAccessException`, and that is a real guard against a torn-down view.

Two related spots get the same treatment. `DialogClickListener2` reads `CompressActivity.defaultValue`, `DefaultSettingsActivity.defaultValue`, `MainActivity.defaultValue` and `PhotoCompressActivity.NONE` into locals that are never used. `ExtractFramesTask` does the same with `TrimPlayerSheet.defaultValue` and an unused `DefaultScheduler.INSTANCE`. I'll remove those reads and the imports that only served them. One thing still needs a look: reading a static field can trigger class initialization unless it is a compile-time constant. These are probably constants, but I'll confirm nothing relies on that side effect before deleting the reads.

For edge cases, the reset branch has to keep its exact condition. Start equal to 0 and end equal to the duration means dismiss. Any other state means reset. A partial match, such as start at 0 with the end short of the duration, must still reset rather than dismiss. In the resume path, the seek target must remain `trimStart` and not the last playback position, and the item index must still come from `getCurrentMediaItemIndex()`. The right-shade width must still add the right handle's width to `fullWidth` minus the handle's x.

Tests should pin all of this in place. Clicking reset with a full-range trim dismisses the sheet. Clicking it with a narrowed range sets `trimStart` to 0 and `trimEnd` to the duration. The left shade width equals the left handle's x, and the span and right shade widths follow their formulas. Clicking confirm leaves `trimDragged` true and dismisses. Toggling from paused calls `seekTo` with the current item index and `trimStart`. Each test passing unchanged before and after the cleanup is the acceptance criterion.